The SensorSettings interface names its update-bracketing methods clearSettings and stopLogging. Those names do not say what the methods are for. The implementation already logs them as "beginUpdates" and "endUpdates". Callers are misled about what these calls do, so the public names should match their actual purpose.

Today SensorSettings declares stopLogging() and clearSettings(). In RflktDisplayControl these methods are deprecated no-ops that only log a warning, and the warnings already read "beginUpdates - no need to call this anymore" and "endUpdates - no need to call this anymore". So the interface names disagree with what the implementation says the methods are. Anyone reading the interface would think one call wipes settings and the other halts logging, when they really mark the start and end of an update batch. The fix I want is to rename the interface methods to beginUpdates() and endUpdates() so they match the log text. I prefer that over changing the log strings to the old names, because the old names misdescribe the purpose.

Because these are interface methods, every implementer has to be renamed with them. RflktDisplayControl keeps its @Override and @Deprecated annotations and its warning bodies. Any callers of clearSettings or stopLogging will break at compile time and need updating, which is an API change for external users. A test should check that calling beginUpdates and endUpdates on RflktDisplayControl does nothing except log its warning.